Category pages and the news page need two banners that the tile factory cannot produce yet. Category pages need a subscription upsell banner placed after their first rails. The news page needs a banner asking the viewer to pick a region while none is chosen. Page creators should get both through the same banner factory that already turns advertising banners into page sections.

Today BannerCreator only converts an AdvertisingBanner into a SectionType, carrying fields like viewUrls across. The page creators, probably the category page creator and the news page builder, have no shared way to ask for an upsell or region-selector section. Without one they would each construct SectionType values themselves. I want BannerCreator to stay the single point where banner sections are made, so that callers can be tested against it and later changes to banner sections stay in one place.

I am adding two small converters. One takes an UpsellBannerType and wraps it in SectionType.UpsellBanner. The other returns SectionType.NewsRegionSelectorBanner, which takes no arguments. Deciding when to show each banner, after which rails and only while no region is chosen, stays with the callers. I still need to confirm those SectionType variants exist and that the sealed-type handling downstream covers them. Tests should check that each converter returns the expected variant, with the upsell type passed through unchanged.